The Koin provider that supplies the shared FirebaseDatabase is hard to read and maintain. Its base class, interface, parameter types, null checks and Firebase calls all use short, unclear names like i_2, c, h_2.b, FirebaseDatabase.b() and a(true), and its comment refers to a(true) as well. I want it written against the real Kotlin runtime, Koin and Firebase API names, with the same behaviour: one database instance, persistence switched on before anyone receives it.

Today FirebaseDatabaseProvider extends i_2 and implements c over q.a.b.m.a and q.a.b.j.a. Its invoke checks both arguments with h_2.b under the labels "$receiver" and "it", fetches the database through FirebaseDatabase.b(), calls a(true) on it and returns it. Going by the comment, a(true) is the persistence switch, and DatabaseReferenceProvider relies on it having run. Nobody reading this can tell what each name means without outside knowledge. Explaining the letters in comments would leave the code as opaque as it is now, so I am mapping every name to its real counterpart. The base becomes Lambda, the interface Function2 over Koin's Scope and DefinitionParameters, the checks Intrinsics.checkParameterIsNotNull, and the calls FirebaseDatabase.getInstance() and setPersistenceEnabled(true). The comment then has to name setPersistenceEnabled instead of a(true).

Behaviour must not move. The instance is still fetched first, persistence is enabled before the return, and the check labels stay the same. The sibling providers need the same treatment so the module stays consistent: DatabaseReferenceProvider, FirebaseStorageProvider, RemoteConfigProvider, RemoteConfigSettingsProvider and CacheEvictorProvider. Where the module registers these definitions probably also needs a look. A test should pin down three things: invoke returns the getInstance singleton, persistence is enabled by the time a consumer gets it, and passing a null scope or parameters still fails in the parameter check.